The custom text input views don't build cleanly, and `CustomInput` can crash while it is being constructed. Its password fields pass the character filter in a form that isn't a usable input filter. Its init also assigns the hint and placeholder through setters that, by their own comment, throw before inflation. I want the view to construct safely, show its hint and placeholder, and keep the 20-character password cap with character filtering.

In `CustomInput`'s init, the hint and placeholder are read from the styled attributes at indexes 0 and 2 and stored into `mHint` and `mPlaceHolder`. The comment right above says those setters use `!!` on `textInputLayout`, so assigning them during construction can throw if the layout isn't inflated yet. The very next lines already apply both values null-safely through `findCachedView<TextInputLayout>(...)?.setHint` and `setPlaceholderText`. So I'll read them into local vals and let the cached-view calls do the work, instead of making the property setters null-tolerant. The setters may still be used elsewhere, and their `!!` behaviour there probably deserves a separate look.

Both password branches build `arrayOf(LengthFilter(20), CharFilter)`. `CharFilter` itself probably isn't an `InputFilter`, but it exposes one as `customInputFilter`, so I'll pass that in both places and keep the `LengthFilter(20)` first.

Related build fixes elsewhere need to land with this:
- `setLayoutBackground` moves into the `textinputlayout` package as a top-level function, so imports that point at the old location need updating.
- `TextChangedListener` gets empty default callbacks.
- `GlobalInputPhone` sets its hint text directly.

A test should construct `CustomInput` from attributes without crashing and check that the hint and placeholder appear. For the password types, it should check that input is capped at 20 characters and still passes through the character filter.